In the heart-rate zone screen, many fields, methods and locals are still named after FTP and power zones: the max heart rate wheel, the zone min/max text views, the method that builds the bpm list, and the zone label array. The screen only deals with heart rate, so these names mislead anyone reading or changing it and invite mix-ups with the power-zone code. Rename them to match what they hold, with no change in behaviour: same wheel contents, same offsets, same displayed text.

This activity lets the user pick a maximum heart rate and a target heart-rate zone, then shows the alarm bounds in bpm. The code still uses power-training names for that. The max-HR wheel is `ftpWheel`. Its entries come from `getFtps()`, which builds a `strFtps` array. The TextViews that show the zone bounds are `textPowerZoneMax` and `textPowerZoneMin`, even though they are bound to `R.id.textHeartRateZoneMax` and `R.id.textHeartRateZoneMin`. `getTargets()` returns the five `hrZone` strings in an array called `strFtpValues`. Nothing about FTP or power happens here, so the names are simply wrong. They read as if the class was adapted from a power-zone screen and never renamed.

The fix is a pure rename inside this class. I'll use `hrMaxWheel`, `getHrMaxes()` and `hrMaxes` for the wheel, the method and its array. The bound views become `textHeartRateZoneMax` and `textHeartRateZoneMin`, matching the resource ids they are already bound to, which keeps the pairing obvious. The zone array becomes `zones`. In `getHrMaxes()` I'll also drop the `m` prefix from the locals `mMax` and `mMin`, so they read `max` and `min`. That prefix usually means a member field, and these are locals. I'll also update the comment in the wheel listener that names the old method, so it doesn't point to something that no longer exists.

I considered going further and renaming `layoutFtp` too. It is a view looked up via `R.id.layoutFtp`, so its name is tied to the layout resource, and renaming the id means touching the XML. That is a separate change, so I'll leave the field and id as they are. I'm not renaming `targetWheel` or `getTargets()` either, since those names are accurate.

The logic must stay exactly as it is, because the offsets depend on each other. The listener sets `selectedMax = newValue+80`, and loading reverses it with `setCurrentItem(selectedMax-80)`. The array size is `max-80-age+1`, where max is 220 for men and 227 otherwise, and the loop runs from 80 to that top value inclusive, writing at `index-min`. If I rewrote any of these while renaming, I could leave a null slot or go out of bounds. One existing quirk stays untouched: if age pushes the top below 80, count is zero or negative. The loop already has that behaviour and this change doesn't alter it. The format strings `"%d bpm"` and the `" bpm"` suffix stay the same too.

All the renamed names are private members, private methods or locals, so nothing outside the class should reference them. A quick search of the project for `getFtps` and `ftpWheel` before finishing costs little. It is probably worth checking whether sibling zone activities have the same naming problem, but that is outside this class.

Tests can't see private renames, so the checks are behavioural. The wheel should still show one entry per bpm from 80 up to the age-adjusted maximum. Index 0 should map to 80 bpm, and index 95 to 175 bpm, as the comment says. A stored hrMax should reselect the matching wheel item. The min and max labels should still show `alarmMin` and `alarmMax` followed by " bpm". A quick run through the screen, or a test that reads the adapter count and the label text before and after, should show no difference.